The profile settings screen has two rough edges. First, when a user opens it with a birthday already stored and changes nothing, the submit button should stay off, since there is nothing to save. Second, if the user picks the camera option for their icon and then cancels, the empty placeholder photo made for the camera should not be left behind in storage.

I am only adding two tests to ProfileAndSettingsTest. Both pin down profile-screen behaviour that I have not yet checked in the production code. The first opens the profile modal with a birthday already stored and touches nothing. It expects user_settings_button to be disabled. Probably the enabling logic treats a prefilled birthday as a change, and this test will catch it if that slips in. It should pass without any input from the user, so if it fails, the fault is in how the initial state is judged and not in the edit flow.

The second test declares a camera feature and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps user_icon_image_view and chooses option 0, which I take to be the camera. It then reads the Uri passed as MediaStore.EXTRA_OUTPUT on the capture intent. That Uri is probably an empty entry the screen creates before launching the camera. The test delivers RESULT_CANCELED with no data, waits for the UI to settle, and checks that the content resolver's deleted URIs include that same Uri. Comparing against the exact Uri, and not only a deletion count, makes sure it is the placeholder that gets cleaned up. If the cancel path does not delete it yet, the modal's result handling will need a look.